Singleton managers across the app are reached through two accessors: the usual instance accessor and a separate lazy one. The lazy accessor should go, so every caller, including the home page Hummer item's reset-listener handling, uses the one shared instance and behaves consistently.

HomePageHummerViewItem registers a ResetHomePageDataListener on HummerRequestManager in registerResetListener and clears it with setResetListener(null) in onRemove. Both calls currently go through getInstanceLazy(). Other managers are being moved from their lazy accessor to the standard one: TechConfigManager, MarketPageConfigManager, InputBoxContext, LastedStockInfoManager and others. Because this item still uses the lazy accessor, it would break or drift once that accessor is retired. Having two accessors also makes it unclear whether they always return the same object. If they ever did not, a listener could be set on one instance while resets fire from another.

I am switching both calls to getInstance(). Whatever call style HummerRequestManager exposes should be used as-is, not wrapped in a new helper. Both sites have to change together so that registration and clearing reach the same object; otherwise onRemove could leave a stale listener posting into a removed item. Any remaining getInstanceLazy users in the other files still need a search. A test should register through the item, trigger a reset to confirm invokeResetHomepageData runs, then call onRemove and confirm a later reset no longer reaches it.